The featured apps screen loads its page over plain http. Every link tapped inside that web view also loads in the same view, and that view has the native "android" bridge attached. Any page reached from a link can therefore call the bridge. The page should load over https. Links that leave the featured site should open outside the app, and the site's own pages should stay in the view.

Today FeatureListActivity builds mFeaturedAppsURL with an http scheme. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every url, so the web view that exposes the "android" JavaScript interface (isAppInstalled, openLink) ends up showing whatever a link points to. I want the bridge to stay with the featured site's own pages. So I switch the base URL to https. In the override, I load in place only when the url starts with "https://" plus the host of mFeaturedAppsURL plus "/". Anything else goes to the activity's existing openURL, which probably fires an ACTION_VIEW intent. I match on a full scheme+host+slash prefix, not a contains() or host-only check, so that an http page on the same host, or a host that merely begins with the same name, stays outside.

In the test featuredApps, I check that the loaded page starts with https:// and still carries the package name. A link to an address off the site must leave getLastLoadedUrl unchanged and produce an ACTION_VIEW with that data. An https link on the page's own host must load in the web view.